The login-screen model returns its network calls as an unclear type, j_2 from z9, and chains them with an equally unclear method b. Nobody reading or calling these methods can tell what they return or what b does. The model should expose plain RxJava Observables with the usual scheduler composition, so presenters can subscribe to them in the normal, readable way. The service interface and the other models are getting the same treatment.

Right now getLanguageMode, login and addGuest in LoginModel each return j_2 wrapping a Result, and each passes RxSchedulers.compose() to b. HttpAPI is moving its login signature to Observable<Result<UserResult>>, and the sibling models (LanguageModel, NotificationListModel and the others) are switching to io.reactivex.Observable and compose. LoginModel has to follow or it won't line up with the service. I'll use the standard Observable with compose rather than keep a local alias for j_2. The whole point is readability, and an alias would just keep the unclear name around.

The type arguments need care. The current signatures mark the payload nullable: Result<UserResult?> and Result<MutableList<LanguageModeResult>?>. I'll align them with what the service declares. Login becomes Result<UserResult>, and getLanguageMode becomes Result<MutableList<LanguageModeResult>>, which is probably what the service returns, so I'll check that. The doc comment on login still says the UserResult may be null, so presenters that read it should keep a null check; I'll check how they handle it. Callers that spelled out the old nullable generic types will probably need small edits. addGuest forwards its nine arguments by position, and that order must stay exactly as it is. A test should check that each method still applies RxSchedulers.compose() and that addGuest passes its arguments through in order.